The test host can only answer every install session the app commits with one and the same status. That makes it impossible to check what happens when a batch clone partly fails, for example when the first session succeeds and the next fails for lack of storage. Tests need to give each session its own status, so they can show that the app counts and reports only the clones that actually installed.

Right now completeSessions takes a single status. On each pass it idles, then walks SessionInstaller.sessions.keySet(). For a success it copies the built base.apk to an "installed-<id>.apk" file and installs it. Every session gets the same result. To script a mixed batch I turn the parameter into varargs, so existing single-status calls still compile. The i-th session gets statuses[i], and the last value repeats for any sessions past the end of the array. That lets a test pass just one value the way it does today, and it avoids an index error when the app opens more sessions than the test listed. Picking the status needs a stable count of sessions already handled, so I keep a set of handled ids. Each id is completed once, and its position is the set's size after adding it. Other ways of skipping finished sessions may already exist further down the loop, which still needs a look. The explicit set is cheap and also keeps the index right however the map is iterated.

The new test clones with statuses 0 (success) then STATUS_FAILURE_STORAGE. It should pin down that exactly one package is installed and that the screen says "1 compte(s) cloné(s) ! Retrouve-les sur ton écran d'accueil.", which means the failed session is not counted.